The update module's VersionResponse no longer builds, because the SDK's base response model has been renamed. Version checks should parse the server's reply exactly as before, on the renamed base class, so the update flow keeps working against the current SDK.

VersionResponse currently extends the SDK's BaseResponse, and its override of jsonObjToJavaBean returns that type. It calls commonJsonObjToJavaBean on the incoming JSONObject and then fills a VersionInfo from a nested object whose key comes from StringDecoder. Related code is moving to new package and type names at the same time, for example UserInfo and ResultCallback in the withdraw dialog. So the base class is probably now JsonBaseBean in the same package. I switch the import, the extends clause and the override's return type to it. The body stays as is.

I keep @Override, unlike the dialog that drops it on getThemeStyle. It makes the compiler confirm that jsonObjToJavaBean still matches the parent signature. I still need to check that JsonBaseBean really declares commonJsonObjToJavaBean, and that callers casting the result to BaseResponse are updated. A test should parse a sample reply and check that the common fields and the VersionInfo model are filled.